The hardware-controls fragment has private helpers with permission-style names: hasAllPermissions, checkPermissions, showForbiddenOverlay, removeForbiddenOverlay, showPermissionDialog and askForPermissions. None of them touches permissions. They refresh hardware state or swap the Wi-Fi, Bluetooth, data, brightness and flashlight icons, and their doc comments have to warn "despite its name". Because the class extends a permission base fragment, readers easily assume these helpers drive the permission flow. Each helper should be named for what it actually does, its comment should describe it plainly, and behaviour must not change at all.

Right now the fragment has one private method that reads every hardware state: refreshWifi, refreshBluetooth, refreshData and refreshBrightness, then the flashlight icon update. onCreateView calls it after bindViews, and onResume calls it before super.onResume. Five more private methods each pick a drawable from a field and set it on a button. They cover wifiEnabled, bluetoothEnabled, dataEnabled (with the Lollipop branch that shows a neutral settings icon), brightnessLevel (cases 0 to 2 only) and flashOn. All six carry names from the permission vocabulary, and every doc comment opens with "Despite its name". That is the whole problem: the code works, but the names point the wrong way.

The confusion matters more because the class extends PermissionFragment. Someone reading onResume sees a call to hasAllPermissions and will reasonably think it is a permission check tied to the base class. They may then avoid touching it or "fix" it wrongly. Names that match what each method does remove that trap and make the "Despite its name" caveats unnecessary.

I could leave the names and only improve the comments, but the call sites would still mislead, since a comment only helps once you open the method. So I will rename: refreshAll for the method that re-reads everything, and updateWifiIcon, updateBluetoothIcon, updateDataIcon, updateBrightnessIcon and updateFlashlightIcon for the icon setters. The new names follow the existing refreshX naming for the state readers. The doc comments keep their factual content, such as the Lollipop note and the rule that other brightness values leave the icon unchanged, without the disclaimer. I also need to check PermissionFragment for any method with these new names. A private method whose signature matches an accessible superclass method fails to compile because it narrows access, and a similar name would bring back the ambiguity I am trying to remove.

Every caller has to follow. refreshWifi and toggleWifi call the Wi-Fi icon update. refreshBluetooth and toggleBluetooth call the Bluetooth one. refreshData and the success path of toggleMobileData call the data one. refreshBrightness and cycleBrightness call the brightness one. The flashlight toggle calls the flashlight one, and refreshAll now ends with it too. onCreateView and onResume switch to refreshAll. No other code file changes, and since all these methods are private, no outside caller should exist. A quick search for the old names, including any reflection or string references, is still worth doing to confirm that.

Behaviour has to stay exactly the same. The order inside refreshAll stays Wi-Fi, Bluetooth, data, brightness, then flashlight. onResume still refreshes before calling super.onResume. The catch in toggleMobileData still falls back to openDataUsageSettings without updating the icon. The brightness switch still ignores values outside 0 to 2. The null checks on the WifiManager, BluetoothAdapter and TelephonyManager are untouched. Because the change only renames and rewords comments, there is no new edge case, as long as I don't reorder calls along the way.

Since nothing should change at runtime, the most useful test checks that each button's drawable matches the state after the fragment is created and after it resumes. For example, with Wi-Fi off the Wi-Fi button shows ic_signal_wifi_off. On Lollipop and later the data button shows the settings icon whatever dataEnabled is. A brightness level of 0 shows ic_brightness_low. If such a test passes before and after the rename, that confirms it is purely cosmetic. Beyond that, a clean compile is the main check.